In ProductLingLiaoListActivity, the method that hands a selected order record back to the calling screen names its parameter with the single letter `s`. That name says nothing about the value, so the method is harder to read. Give it a descriptive name without changing behaviour.

`setShelfResult` takes a `ResultBean.OrderBean` named `s` and builds a result Intent. For `FROM_WULIAO_SCAN` it puts the bean under "RESULT_CODE_BEAN". For `FROM_SHELF_EDIT` it uses "CODE_REQUEST_BEAN". Any other `fromIndex` still leads to `setResult(Activity.RESULT_OK, ...)`, but with no extra attached. `s` reads like a string rather than an order record, which is misleading next to the comment about extras. I'm renaming it to `orderBean` so the name matches the type.

This is a rename of a private function's parameter, so callers inside the class pass the value by position and need no change. That holds unless one uses a named argument `s =`, which I should check. The extra keys, the `when` branches and the result code all stay the same. No new test is needed. If one exists, it should still confirm that each caller gets the bean under its own key and that other callers get RESULT_OK with no extra.